The locator that finds the MessageRangeCheck view model for a fragment is written against types with unclear names: q0.j_2 for the fragment, q0.q_2 for the activity, s5.w_2 for the class-to-key helper, and r5.a_2 for the interface it implements. A reader cannot tell what the lookup deals with without tracing each name. The locator should read in terms of the recognisable fragment, activity, Kotlin reflection and function types it works with. Its lookup behaviour must stay exactly as it is. The sibling locators in the same package need the same treatment.

Today `c()` takes the owning fragment and reads its parent through `W1`. If a parent exists, it asks the parent for the MessageRangeCheck view model as a BaseFragment, then as a BaseDialogFragment, then as a BaseBottomSheet. Each later attempt runs only when the earlier ones gave null. If nothing comes back, or there is no parent, it takes the activity from `h()`. It returns that activity's `findViewModel` result if the activity is a BaseActivity, and null otherwise. The class key for every lookup is built with `w_2.a(MessageRangeCheck.class)`.

The logic is fine. The problem is readability: `q0.j_2`, `q_2`, `w_2` and `r5.a_2` say nothing. From how they are used, `j_2` has a parent field and an activity getter, so it is probably the androidx Fragment. `q_2` is what `h()` returns, so it is probably FragmentActivity. `w_2.a` turns a Java class into the key `findViewModel` expects, which fits Kotlin's Reflection. `a_2` is a no-argument interface with `c()`, probably Function0. I intend to spell out these types in the imports, the local variable declarations and the `implements` clause.

I am deliberately keeping the member names `W1`, `h()`, `a` and `c()`. Renaming them would reach into the fragment and base classes well beyond these locators. I am also leaving the three separate reads of `owner.W1` alone, although collapsing them into one variable is tempting. They all return the same parent, so merging them is harmless, but it is a separate cleanup and I want this step to change no behaviour. I still need to check that the named types really expose `W1`, `h()` and `a`, and that the interface declares the `c()` this class overrides. If any of these do not resolve, the renaming is wrong and compilation will show it.

The edge cases stay the same. A null parent skips straight to the activity. A parent of an unrelated type fails all three casts and falls through. A BaseFragment parent that returns null still gets the dialog and bottom-sheet checks, which will fail on type. A non-BaseActivity host yields null. MessageUpdaterLocator, SelectionLocator and SelectionStateLocator have the identical shape and the same unclear names, so they need the same edit. Other files in the project probably do too.

Beyond compiling, a test should pin the lookup order. A BaseFragment parent that holds the view model wins. A dialog or bottom-sheet parent is used when it is the parent type. The BaseActivity is consulted only when the parent yields nothing. Null is returned for a plain activity with no matching parent.